On the Youth cashier screen, choosing the voucher (代金券) payment account at checkout does not use the member's coupons. It starts a payment under the voucher name with no coupon attached. The OK button in the coupon dialog sets the order's cashier instead of looking up a coupon. Saved orders never record which member or coupon paid. What is wanted: the cashier sees the coupons the bound member holds and picks one. Its value pays part of the sale, and the rest is paid normally. The saved payment line keeps the coupon id. Confirming with no coupon picked must pay nothing.

Today `useVipCard` goes straight to `startPayment` with the voucher string and no coupon. The coupon dialog's confirm handler, `ConfirmKqClickListener`, passes the input text to `setCashier`. That fills `cashierId`, which the order builder uses for `yw_user_id` when it is not empty. So the coupon input quietly turns into an operator id on the order. The payment lines are also built with `pay_vip_id` and `pay_kq_id` hard-coded to empty strings, so even a correct coupon payment could not be traced back to the coupon.

The fix has three parts. First, `useVipCard` queries the member's held coupons with `GET_VIP_KQ_INFO`. It sends a `SetPostShop` with oper "GETED", the vip id from `txVipCardId` and the mall id, then shows the result in `VipKqBodyView` inside `vipDialog`. Second, the confirm listener calls `searchVipKq` with the picked coupon id instead of `setCashier`. Third, the pay lines copy `vip_id` and `kq_id` from each `RecZfmxBean` entry. I still need to check that `RecZfmxBean` carries those fields and that `searchVipKq` fills them when it adds the coupon line.

The cashier path has no other real caller, so I am removing `cashierSet` and `cashierId`. `yw_user_id` then falls back to `txSyUserId`, as `user_id` and `syy_id` already do. I considered keeping `setCashier` and adding a separate coupon button. But the dialog is already the coupon picker, and the confirm button clearly means "use this coupon", so routing it to a cashier setter is simply wrong.

Edge cases: a member with no coupons should get an empty list, not a crash. Confirming with the input empty should show `base_qsr_kq_hm`. The listener comment says the lookup still runs with whatever text is there, so the not-found toast `base_wzd_kq` probably follows. Either way, no payment line should be added and the cart must stay untouched. After a successful pick, `vipDialog` should be cleared so a second open starts fresh. The coupon only covers part of the sale, so the rest has to stay payable through the normal buttons.

The tests should use the real server calls the member screen would make. They create the member with `VIP_INFO_MANGER`, a 5.00 coupon class with a 20.00 spend rule through `KQ_CLS_MANGER`, and a grant with `KQ_INFO_MANGER`/`VIP_GET_KQ`. They insert a local 代金券 account into `Sk_Zh_Info` and seed a 25.00 product. Then they scan it, bind the member through the card dialog, and open checkout's other-accounts grid to pick the voucher.

The first test pins these points:
- the picker lists exactly one coupon;
- picking it fills `ed_kqId`;
- confirming adds a payment line and closes `vipDialog`;
- paying the rest with cash saves an order with the member's `vip_id`;
- the 代金券 pay row carries that coupon id and 5, and the cash row 20.00.

The second test confirms with nothing picked. It expects both toasts, an empty `recZfmxList`, and one line still in the cart. I will also extend the class comment with R16.